The download notification code is hard to read and maintain. Parameters and locals have names like i, l, s, s1 and l1, so it is unclear which long is a byte count and which string is a path, title or message. Several methods also build values that are never used, such as extra notification builders, unread strings and log messages that go nowhere. The code should be readable with meaningful names and no dead work. What users see must not change: notification text, progress, tap targets, intent extras and ids must all stay the same.

DownloadNotifier holds a Context, a NotificationManager and a shared NotificationCompat.Builder. It shows four kinds of notification: progress, updated progress, waiting and complete. Almost every parameter has a single-letter name. In updateProgress(long l, int i, long l1), the reader has to work out from the arithmetic that l is the bytes downloaded, i is the notification id and l1 is the total size. showCompleteNotification(String s, int i, String s1, String s2) is worse. Only by following the putExtra calls do I see that s is the file path sent as "URL", s1 is the title and s2 is the message used both as ticker and content text. I want to rename these to downloaded, id, totalSize, title, path and message. That way the meaning sits in the signature and does not have to be worked out at every call.

There is also work in the method bodies that does nothing. showProgressNotification looks up R.string.download_start and never uses it. It calls System.currentTimeMillis() and discards the result. It creates a second NotificationCompat.Builder, builder1, that is never touched. updateProgress creates the same unused builder1. showCompleteNotification builds a StringBuilder with "createdownloadComplte " plus the id, but StreamUtils.logDebug() takes no argument, so the text goes nowhere. It also fetches a fresh NotificationManager from the same context, although the constructor already stores one in notificationManager. All of this can go with no visible effect. Using the field means the complete notification goes through the same manager as the others.

I considered leaving the StringBuilder chains and only renaming. But the chains are the hardest part to read. Plain string concatenation such as percent + "% (" + downloadedMegabytes + "/" + totalMegabytes + "M)" gives identical output for ints. In showWaitingNotification, String.format("%.1f", megabytes) with autoboxing is the same call as the explicit Object[] holding Double.valueOf. The arithmetic, the zero-size guard on the percent and the megabyte divisions stay exactly as they are. This is a readability pass, not a behaviour change. Anything about the values themselves belongs in a separate task.

There are a few details to watch. Once the constructor parameter is called context, it shadows the field, so the assignment has to be this.context = context. The getSystemService and Builder calls then use the parameter, which is the same object, so nothing shifts. The intent extra keys "IDNUMBER", "DOWNLOADING", "URL" and "TITLE" have to stay spelled exactly as they are. The PendingIntent request codes must still be the notification id, so FLAG_UPDATE_CURRENT keeps replacing extras per id. Waiting notifications must keep FLAG_ONGOING_EVENT.

The readers of these extras get the same treatment. DownloadComplete and DownloadCancelDialog get meaningful names for the id, title, path and downloading flag. DownloadComplete's dialog builder chain collapses into one fluent expression. DownloadService gets a typed ArrayList<DownloadRequest>, which drops the casts and the Iterator import, and a for-each in the queueing case. It also loses its own dead log StringBuilder and the unused logTag. The constructor no longer assigns logTag, so any field declaration or other use of it probably needs a look. Every caller of the notifier's methods keeps the same parameter order and types, so no call sites need to change for the renames.

A test should pin down the visible text and routing. Calling updateProgress with 25,000,000 of 50,000,000 bytes should set content text "50% (25/50M)" and progress 50. A zero total should not throw. The waiting notification for 52,428,800 bytes should read "52.0M". The pending intents should carry the expected extras with the id as request code. The complete notification should carry the path under "URL" and the title under "TITLE".